View-ID lookups across the app, in the generated view bindings and in hand-written Kotlin alike, currently go through the resource class's `id` group. The view IDs now need to be referenced from a different, renamed nested class on the resource class. Every reference must follow, so that the project still compiles and each binding keeps finding the same views.

Today the dialog-setting-shortcuts binding resolves each child inside the labelled `missingId` block by assigning `id = R.id.<name>` and calling `ViewBindings.findChildViewById`. It breaks out on the first null, so only that ID gets reported. The same pattern appears in the lock-app, auto-start, address-analysis, emoji-avatar, voice-time and VIP-details bindings. It also shows up in hand-written code: `PagerSlidingTab`'s `findViewById` and `MapViewModel`'s fragment `replace`. With view IDs now exposed through `R.ViewIds`, every `R.id` reference has to move, or it probably stops compiling.

I'm doing a straight name substitution. Lookup order, the null checks and the `break missingId` flow all stay as they are. That keeps the "first missing view is named" behaviour intact. I'll update the comment in the address-analysis binding that mentions `R.id.tvTitle` so it matches. The snake_case and camelCase names (`tv_title` vs `tvTitle`) are kept exactly as they are.

Other files that still use `R.id` need a search. That includes the exception-message path that maps `id` back to a name, which probably goes through `getResources().getResourceName`. A test should inflate each layout, bind it successfully, and confirm that removing a child reports that child's ID.